In BusinessSession, querySites takes parameters named dd, x, y, dt and nd, plus logisticListHolder. The names say nothing about what they hold, and the comment says x is latitude even though callers pass longitude. Rename everything to say what it carries, keeping the wire behaviour exactly as it is. Then the method matches the other querySites in AltUploadTarget.

Today querySites(int dd, double x, double y, String dt, String nd, GroupListHolder logisticListHolder) fills a LocationInfo as follows. index comes from dd, latitude from x, longitude from y, address from dt and description from nd. It then calls querySiteInfoV2 and returns true when the holder's value.id is 0. The holder is named logisticListHolder, yet it receives site results. The real meanings are page index, longitude, latitude, keyword and city, and the parallel querySites in AltUploadTarget is being renamed to those same names. So I use pageIndex, longitude, latitude, keyword, city and sitesHolder here too.

I am tempted to "fix" the swap so that latitude goes into latitude. I won't. The server probably expects the crossed fields, so changing them would alter behaviour in a change meant to be a pure rename. I'll keep the assignments as they are and rewrite the comment to say plainly that longitude travels in the latitude field and latitude in the longitude field. Callers pass arguments by position, so they need no edits. A test should check that a given longitude lands in locationInfo.latitude, a given latitude lands in locationInfo.longitude, and keyword and city reach address and description.